The location service now lets callers pass no `Context` when they ask for the last known location or for location updates. The mock location service still requires one, so it no longer matches the service and mock builds break. It should accept a missing context and keep returning its fixed test location.

`MockLocationServiceImplementation` overrides `getLastKnownLocation` and `getLocationUpdates` with a non-null `Context` parameter. Kotlin only treats a method as an override when the parameter nullability matches. With the location service's methods taking `Context?`, these methods stop overriding and the mock fails to compile. The mock never reads the passed context anyway. `getLastKnownLocation` emits its hard-coded location. `getLocationUpdates` re-emits that same location every 2 seconds, never completes, and ignores `minDistance` and `minTime`.

So the fix is just to make both parameters `Context?`. Keeping the mock non-null while the interface is nullable isn't possible, and adding null checks would be pointless because nothing here depends on the argument. A null context is therefore a non-issue for the mock. A test should pin down that both calls with a null context still produce the fixed coordinates. It should also check that the updates stream keeps emitting that location without completing.